The image-to-video encoder does not produce a usable movie on ordinary OpenGL ES 2.0 devices. Frames come out black or are not drawn at all. Often every frame gets the same presentation timestamp, so players show a single still or reject the file. When encoding fails early, before any track reaches the muxer, cleanup crashes instead of releasing resources quietly. Images whose sizes are not powers of two should also render. I want each image in the folder to become one correctly drawn, evenly spaced frame, and a failed run to shut down cleanly.

Right now each frame uploads the image as a texture with only min and mag filters set. It then draws the quad with glDrawElements using GL_UNSIGNED_INT, from an index buffer filled from indexIntBuffer at indices.size * 4 bytes. Core ES 2.0 only accepts GL_UNSIGNED_BYTE and GL_UNSIGNED_SHORT for indices. Unless the device exposes the uint-index extension, the draw fails with an error and nothing reaches the surface. Separately, ES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE. The default is REPEAT, so photos of arbitrary size sample as black even when the draw succeeds.

For the index problem, I could check for the extension and keep uint indices. The quad's index count is tiny, though, so switching to 16-bit indices everywhere is simpler and portable. I'll build a direct, native-order ShortBuffer from indices, size it at indices.size * 2, rewind it before glBufferData, and draw with GL_UNSIGNED_SHORT. The one edge case is an index value above the 16-bit range, which can't happen for a handful of vertices. indexIntBuffer may then be unused, and I should check whether anything else still relies on it. I'll add CLAMP_TO_EDGE on S and T next to the existing filter setup.

Timestamps are currently read from movieEncoder.timeUs * 1000. Nothing in the loop advances that value per frame, so probably every frame gets the same time. I'll keep a local frame counter starting at 0 and compute frameIndex * frameDurationUs * 1000 in nanoseconds. The counter is a Long so large frame counts don't overflow. The counter increments once per file drawn, so the first frame is at zero and the spacing is uniform. That frameDurationUs is already set correctly on the encoder still needs a look.

In teardown, MediaMuxer.stop() throws if the muxer was never started. That happens when the encoder never emitted its format and no track was added. I'll guard the stop with trackIndex >= 0, assuming trackIndex stays negative until addTrack succeeds, which I should confirm, while still always calling release. A test should encode a few non-power-of-two images and check several things: frames are non-black, the output has one sample per image with strictly increasing timestamps one frame duration apart, and releasing after a run that never started the muxer does not throw.